The command-line runner only does something when the instantiation is "multiclass". Asking it for ranking with "-i rankAP" silently does nothing. The AP ranking trainer should be reachable from the command line, like the multiclass path, so users can train and test ranking models without writing code.

In RunMantra's main, after the options are parsed and the train and test bags are read, the instantiation check only handles "multiclass" (compareToIgnoreCase). Any other value, including rankAP, falls through and nothing runs. The ranking(solverType, trainset, testset) method already exists and the current test calls it directly with bags it loads through BagReaderXML. So the missing piece is the dispatch: another case-insensitive branch for "rankAP" that passes the already-loaded sets to ranking. Unlike multiclass, ranking takes no solverOptions, so I pass only what its signature accepts.

The test should go through main with "-train data/train.xml -test data/test.xml -i rankAP". That proves the command-line path reaches ranking. It still checks that the output contains "# lambda=1.0E-4" and "Test accuracy=1.0". Once the test no longer loads bags itself, the BagReaderXML and File imports become unused and can be dropped.